In the payment password dialog, an error type passed in through the intent (wrong password, locked password, or insufficient balance) keeps showing its error dialog every time the wallet data refreshes. It should appear only once. After that, wallet updates should show the normal dialog again.

The method that handles wallet balance data fills paramsMap. It then checks the field errorType: 1 shows showErrorPwdDialog, 2 shows showLockPwdDialog, 3 shows showRechargeDialog, and each returns early. errorType is probably set once from the launching intent. Nothing resets it, so every later call into this method, such as a wallet refresh, takes the same error branch again. The user can never get back to the normal password entry view.

My fix is to copy errorType into a local pendingErrorType, set the field to -1, and branch on the local copy. That way the intent's error is consumed on the first pass and the branching logic stays as it is. I want to check that -1 is not a value any other code treats as meaningful, and that errorMessage does not need clearing too. A test should deliver two wallet updates after launching with errorType 1, 2 and 3. Only the first update should show the error dialog.